ScheduleTest has two helpers that each scan the shadow AlarmManager for the alarm carrying a given call guid, and they disagree about a missing alarm. The firing helper fails with "no alarm for <guid>", but the helper used to check trigger times quietly returns -1. When scheduling breaks, a test then fails with an unhelpful "expected <timestamp> but was -1". I want one lookup by guid that every test shares and that always fails clearly, naming the guid, when no alarm is armed. What the tests assert should not change.

Right now `fire(guid)` walks `alarms().getScheduledAlarms()` and reads each alarm's saved intent through `shadowOf(alarm.operation).getSavedIntent()`. When the "guid" extra matches, it builds a `NewCall` intent service with Robolectric and calls `onHandleIntent`. If nothing matches, it throws `AssertionError("no alarm for " + guid)`. `alarmOf(guid)` repeats that same loop but returns `getTriggerAtMs()` of the match, or -1 when there is none. So the matching logic is written twice, and the two copies handle a miss differently.

The -1 return is the real issue. Every caller passes the result to `assertEquals` against a timestamp: the three-minute schedule, the explicit 2031 date, the kept repeat call, and the boot-completed re-arm. If the alarm is missing, the failure looks like a wrong trigger time rather than an absent alarm. Someone reading it would start checking time arithmetic when the alarm was never armed, or was cancelled. A sentinel value can also slip through if an expected value ever happens to be -1, though that is unlikely with real timestamps.

I see two ways to fix it. One is to keep both loops and make `alarmOf` throw. The other is to have `alarmOf` return the `ShadowAlarmManager.ScheduledAlarm` itself, throw when nothing matches, and rewrite `fire` on top of it. I prefer the second. It leaves one place that decides what "the alarm for this guid" means, and `fire` shrinks to pulling the saved intent from `alarmOf(guid).operation` and handing it to `NewCall`. Returning the whole alarm instead of a long also lets later tests check other properties without adding a third scan. The cost is that each trigger-time assertion has to call `.getTriggerAtMs()`, but that is a small edit and makes the assertion more explicit.

On edge cases: if several alarms share a guid, both old helpers took the first match, and the shared lookup keeps that. Matching still uses `guid.equals(...)` on the extra, so an intent without the extra gives null and simply does not match. `fire` keeps its old behaviour, including the error message. The only behavioural change is that a trigger-time check on a missing alarm now stops with a clear assertion error instead of comparing against -1.

Within this class, every `alarmOf(...)` call site has to switch to `.getTriggerAtMs()`: the schedule-from-now test, the fixed-date test, the repeat test, and the boot test. These tests need no new cases. The point is that they keep passing unchanged, and that a future regression where an alarm goes unarmed is reported as "no alarm for <guid>". I should still check whether other test classes have copied this helper pattern and have the same -1 sentinel, since they would benefit from the same fix.